The MVP view interface in com.melrador.fg.mvp has the cryptic name `Ive`, which hides its role as the view side of MVP. It should be renamed to a clear name that says it is the view, with every implementer and user updated to match so the build still compiles.

Right now the view contract, with its two methods `showMessage(String)` and `showData(EventMessage)`, is called `Ive`. ChatActivity imports it and implements it next to its `BadshgMvac` base. Many other activities and fragments do the same, and so does `EventMessage`, through its `target` field and both `obtain` overloads. The name is unclear, and a reader has to open the file to learn it is the MVP view. Renaming it to `IView` matches its sibling `IPresenter` and the doc comment that calls it the view side.

This is a plain rename. Method names and behaviour stay the same. It touches every import and every `implements` clause, including ChatActivity and the classes beside it, along with the `EventMessage` signatures. There may be other references I still need to find, such as presenters keyed on the view type or uses through reflection. The real test is a clean compile with no remaining reference to `Ive`. Messages sent through `EventMessage.obtain` should still reach the same views.